The click listener for the edit view in AnswerPage keeps its state in fields with awkward, dollar-sign names that don't match its constructor parameters. That makes the class hard to read and maintain. Clearer, conventional field names are wanted, with click behaviour unchanged.

EditViewClickListener stores three fields: this$0, val$editClickListener and val$questionId. Its constructor takes page, editClickListener and questionId and copies them into those fields. onClick then forwards the stored question id to onEditClick on the stored listener. The dollar-sign names are legal Java but unclear. They don't match the parameter names, so a reader has to map each field to its source. The fix is to rename each field after the parameter it holds, keeping the explicit this. qualifiers in the constructor so the assignments stay unambiguous.

I could drop the page field, since onClick never uses it. But other code may read it, which still needs a look, so I only rename it and leave the structure as it is. The fields stay final and the constructor signature is unchanged. No callers need to change, apart from any code that reads these fields directly, which probably doesn't exist. A test should confirm that clicking the view calls onEditClick once, with the question id passed at construction.